The analytics sending test compares the saved-settings dump against a hard-coded "date_saved" string, so it would quietly break if that key were ever renamed. Reference the shared constant for that key instead. While here, fix the misindented `if` in `stopServers`.

When the test builds its readable dump of stored settings, it swaps the timestamp value for "now" so the assertion stays stable. It spots the timestamp by matching the setting name against the literal "date_saved". That literal copies a key that CSSRequestJSON probably defines as DATE_SAVED. If the two ever diverge, the real timestamp would leak into the output and the equality check would fail for a confusing reason. Comparing against CSSRequestJSON.DATE_SAVED ties the test to the key the production code writes.

I keep "date_saved=now" literal in the expected string on purpose. It pins the actual serialized key, so an accidental rename still shows up as a failure. The test should go on asserting the full expected settings string, with only the timestamp normalized. Separately, the `if (servers != null)` inside the synchronized block in stopServers has extra indentation, so I realign it. That change touches whitespace only, not behaviour.